Several test classes each carry their own copy of a recursive helper that walks a view tree to find the MapView. The copies differ in form: some are local functions, some are private members. They should share one lookup, so the tests find the map the same way and the duplication stops growing.

In this AR POI test, a local function `mapIn` recurses through the decor view to find a MapView, and the loop then reads the camera centre from it. The same helper shows up as a local in the tour and trails tests, and as a private member in the park content test. It also appears as a private `mapViewIn` written with a `when` in the search, park map and map sheet tests. Every version does the same thing, a depth-first search that returns the first MapView it meets or null. So I'm moving it into the existing `ScreenTools` test helper as `mapView(View)` and having every caller use that.

A shared function is better than keeping a private member per class. Each class just needs a one-line call, and the sheet test can pass it as a function reference, `ScreenTools::mapView`, to `let`. The behaviour has to stay the same: return null when no map is present, and recurse only into ViewGroups. That matters because the polling loops depend on a null result to keep waiting. Once the call sites change, the `View`/`ViewGroup` imports may go unused and probably need a look. The existing assertions here already check the new path, including the 36.905/-110.105 centre after polling for up to 30 seconds.